The owner's member-list test (Job 9) never exercises the search box. It only follows, chats with, promotes and removes members. Today only the team member-list test types a search, and that test never clears the search afterwards. So nothing checks that emptying the search restores the full list for a circle owner before the owner acts on it. The test should run a search for "李", confirm the list narrows to 李四, then clear the search and confirm everyone comes back. The usual owner actions should then still work on the restored list.

Right now circleOwnerFollowsPromotesAndRemovesMembers opens MemberListActivity from the circle info page, waits for "王五" and goes straight to following, promoting and removing members. The team test further down does search: it finds R.id.search_edittext, sets current focus through the shadow, sets the text "李" and dispatches an Enter key-down. That inline sequence is what I'd need in Job 9 too. Rather than copy it, I'll move it into a static helper in this class that takes the activity and the text and returns the EditText, so the caller can clear it later. The team test then shrinks to one call.

In Job 9 I first wait for "王五" so the full list is loaded. Then I search "李" and wait until 王五 is gone while 李四 is still present. Then I set the text back to empty. The app probably hides the keyboard and reloads members when the search empties. Under Robolectric, that keyboard change isn't reflected as a relayout by itself, so the reloaded rows may not be laid out. I'll request a layout on the window's decor view and idle before waiting for "王五" again. A comment will record why the relayout is there, because a bare requestLayout looks arbitrary.

The edge that matters is clearing back to empty: the list must reload the full member set, not stay filtered. After that, the existing row lookups for 李四 and the others must still find clickable rows. The method's doc comment should describe the new search-then-clear step, and nothing else in the flow needs to change.